When a selected attribute has a nested sub-selection that itself contains sub-selections, the recordset column positions are computed wrong. Later attributes are mapped to the wrong grid columns. Column offsets should account for every leaf attribute at any nesting depth, so the data lines up correctly.

When the code walks `attributesSelected` and meets an entry that `containsSubSelection(i)`, it advances `column` by `getSubSelection(i).getSize()`. It does this in two places: the catch fallback that sets `column = oldColumn + ...`, and the plain skip branch. `getSize()` counts only the direct entries of the sub-selection. If one of those entries is itself a sub-selection, it expands into several columns but counts as one. Every attribute after it is then read from a shifted column. One level of nesting works by accident, so the bug only appears with deeper nesting.

I'll add a small recursive helper that counts leaves. It walks the selection, recurses where `containsSubSelection(k)` is true and adds one otherwise. Both places will use it. For a flat sub-selection it returns the same value as `getSize()`, so that behaviour does not change. An empty sub-selection yields zero, as before. A test should build a selection with two-level nesting followed by a plain attribute, and check that the plain attribute maps to the right column in both the normal path and the exception fallback.